The rewarded-ad flow on the team revenue screen refers to the ad SDK only through classes with unclear single-letter package and method names: the request builder, the load call, the rewarded ad held by AdManager, and the reward item passed to the reward handler. This is hard to read and review, and it breaks as soon as the project compiles against the published Google Mobile Ads API. The screen should load, show and reward ads through the SDK's public types, with the same behaviour as today.

Right now the activity builds a request object through an unclear class, hands it to a static load call together with a RewardedAdLoadCallback, and then reads AdManager.rewardedAd. If that field is non-null, it sets an AdShowCallback on it. It then reads the field again and, if still non-null, shows the ad with an AdDisplayCallback that wraps a RewardEarnedListener. The reward handler's invoke casts its argument to another unclear type before checking it and passing it on to the view model. Each of these calls lines up one-to-one with the public SDK: AdManagerAdRequest.Builder with build(), RewardedAd.load, setFullScreenContentCallback, show, and RewardItem. So I am renaming in place rather than restructuring.

I am deliberately keeping the control flow as it is. The load is asynchronous, so the show step right after it acts on whatever ad AdManager already holds, not the one just requested. Changing when ads get shown is a separate behavioural decision and does not belong in a type migration. The two null checks on AdManager.rewardedAd also stay, so nothing happens when no ad is cached.

This only compiles if the other pieces line up. AdManager.rewardedAd must be declared as RewardedAd. RewardedAdLoadCallback, AdShowCallback and AdDisplayCallback probably need to extend or implement the matching SDK callback types, which are the load callback, FullScreenContentCallback and the earned-reward listener. Whatever invokes the reward handler must pass a RewardItem. All of these still need a look. A test should pin down three things: with no cached ad, nothing is shown; with a cached ad, the full-screen callback is set before show is called; and an earned reward reaches the view model as a RewardItem.